AppInitialize.start() never updates its initialization state. Because of that, every call repeats ApiEncrypt, StatWrapper and Alibaba init, even after a success or while one is still running. The state should track the real outcome of the trade SDK init, so that repeat calls are skipped and only failures get retried.

Right now start() checks whether state is Succ or Ongoing, but nothing here ever sets state. So it probably stays Idle forever, and each start() runs ApiEncrypt.init, StatWrapper.init and initAlibaba again. The trade SDK's async callback only sets taoke params on success, or toasts and tracks an event on failure. It never records the result. I mark the state Ongoing just before the init calls, so that a second start() arriving before the callback returns is skipped. Then I set Succ inside onSuccess after the taoke params are applied, and Failed inside onFailure after the toast and event. Failed keeps the retry path open, because the guard only skips Succ and Ongoing. I update the comment to describe this.

One edge case: if the callback never fires, the state stays Ongoing and start() stays blocked. I still need to check whether setState is thread-safe, since the callback may run on another thread. I also need to check whether setState notifies listeners that other code relies on. A test should confirm that start() leaves state Ongoing, that a second start() during that window does nothing, that success ends in Succ, and that failure ends in Failed and lets a later start() run the init again.